The IM port is parsed wrongly when the configured IM address has more than one colon, for example when it includes a scheme such as "https://host:port". Opening the IM upload setting also crashes when no upload address is set. Port parsing should use the last colon, and a missing upload address should not crash.

Today getImPort looks for the first colon in im_addr and returns everything after it. With a plain "host:port" value that works. If the address carries a scheme, though, the first colon is the one after "http" or "https", so the "port" comes back as "//host:port" or similar. Taking lastIndexOf(":") instead picks the separator right before the port. The same index has to be used in the guard, the length check and the substring, or they will disagree. The "> 1" guard stays. An address with no port but with a scheme will still produce odd output, which I'm not trying to handle here. Bracketed IPv6 without a port is also not handled.

getImUpload calls startsWith on im_addr_upload without checking it first, so a null field throws. I'll add a null check so it returns null unchanged. Tests should cover "host:8080" → "8080", "https://host:8080" → "8080", a trailing colon → "", and a null upload → null with no exception.